In the order tracking list, some orders show another order's total, payment status, or fulfillment status when their own value is missing. The stale text comes from earlier rows when list rows are recycled during scrolling. Each order row should show only its own data, and a field with no value should be blank.

The list adapter binds each order into a recycled `listItemHolder`. It sets `totalView`, `financialStatusView` and `fulfillmentStatusView` only inside null checks: the total branch runs only when its enclosing condition holds, and each status is set only when `getFinancialStatus()` or `getFulfillmentStatus()` is non-null. When the value is absent, the view is never touched. A recycled holder therefore keeps whatever text the previous order put there. That is the classic view-recycling bug. The item container below already guards against it by calling `removeAllViews()` on every bind.

The simplest fix is an else branch on each of the three checks that sets the text to an empty string. That way every bind writes every field. Hiding the views with visibility changes would also work, but it would need resetting in the other direction too, and could shift the row layout. Clearing the text keeps the layout stable. It also matches how the container is reset.

A test should scroll a list that mixes orders with and without a total or status, and confirm that rows lacking a value show empty text rather than another order's text.